The inspiration list screen and its edit screen are cluttered with casts, explicit types and checks that add nothing, such as a Serializable cast when passing a model, an InspirationModel cast on adapter items, and null checks already covered by other tests. This makes the code harder to read and hides what it really does. Please tidy both screens so they read plainly, while opening, creating, editing and deleting records behaves exactly as it does now.

In LingganListActivity I cast adapter.getItem(position) to Serializable before putting it in the intent, and to InspirationModel before deleting. The adapter is InspirationAdapter, built from LitePal's list of InspirationModel, so getItem probably already returns that type and both casts are noise. The delete callback also names its local `it`, which shadows the lambda parameter and reads confusingly. I'll rename it to `model`. The lookDATA temporary only feeds the adapter constructor, so I'll inline the query while keeping the "id desc" order. The result handler's explicit type annotation is redundant next to its `as` cast. The one point I must check is that putExtra without the cast still resolves to the Serializable overload. InspirationModel has to implement Serializable, which getSerializableExtra on the receiving side already assumes, but I'll confirm it has no other interface that would pick a different overload.

In InspirationModifyActivity, `serializableExtra !is InspirationModel` is already true for null, so the separate null check goes, along with the Serializable import and annotation. Likewise isNullOrEmpty covers `image == null`. A test should confirm four things: editing an existing row receives its model, position -1 opens a blank model that saves as new, delete removes the right id from the database and the list, and a long press with a null or empty image returns false without a dialog.